HomeHallFragment reaches the floating-window library through opaque single-letter calls such as EasyFloat.d() and EasyFloat.a(). That makes the AI float's show, refresh and teardown logic hard to read and easy to get wrong. The fragment should use the library's readable method names, with behaviour unchanged.

In HomeHallFragment, EasyFloat.d() returns the current float view and EasyFloat.a() dismisses it. onDestroyView calls d(), and if it returns non-null it calls a(), inside a try/catch that logs to IKLog and swallows errors. showAiFlow reads d() to decide whether to show the float after a delay. The 700L runnable re-reads d() and passes the result to setAiFlowView. Nothing here is logically broken, but the names hide intent. The builder chain elsewhere moves to setLayout, setDragEnable, setGravity and similar names, so the library surface this code calls is probably being exposed under readable names across the codebase.

I'll switch these calls to getFloatView() and dismiss(), keeping the same null check, the isInMainActivity guards and the swallowed exception. Renaming only this file would leave call sites inconsistent, so other users of the short names still need a look. Compiling is the main check. A test should confirm that onDestroyView dismisses an existing float and is a no-op when none exists.